Stored objects read back through the Settings object getter lose their generic types. A saved list of phone numbers comes back as a list of plain maps, so callers fail at runtime when they use the elements. Reading a stored object should return the concrete type the caller asks for, nested generics included.

Today getObject is a plain generic function. It builds a TypeToken<T> for Gson, but T is erased at runtime, so the token describes an unresolved type variable. Gson then falls back to its default maps and lists, and nested generics never come back as the declared classes. The doc comment already admits this. The fix that fits the existing anonymous TypeToken pattern is to make the function inline with a reified T, so the type argument is known at each call site. I prefer this to making callers pass a Type or Class, which would change every call. Because a public inline function cannot reach private members, mGson has to be @PublishedApi internal.

The missing-key case stays as it is: getString yields "" and Gson returns null despite the non-null return type. I update the comment to say so. setObject needs no change. Java callers, if there are any, can no longer call getObject, which still needs a look. A test should store a list of a data class and read back real instances.